The label editor screen no longer matches the label template model or its view model. The template now exposes its size as `size` and its placed items as `elements`, and the view model now exposes the store lock state as a `storeState` property. The editor still uses the old names, so it no longer builds against them. The editor needs to use the current names and keep every behaviour it has today. That covers size display and selection, adding and removing items, saving, and gating input by lock state.

The editor fragment reads and writes two things on LabelTemplateModel throughout. One is the template's size, through labelSize. The other is its placed items, through items. It also asks the view model for the store lock state in two ways. Adapter setup calls getStoreState().value and casts the result to UserRolesManager.LockState, falling back to Locked. The label creation path calls getStoreState().e(), a call whose name is unclear. It uses that to choose the tap handler and to decide whether the focus listener is attached. The model now calls these members size and elements, and the view model exposes storeState as a property. So each of these call sites refers to something that no longer exists.

This is a rename, so I want a mechanical change, not a redesign. Every labelSize access on a template becomes size and every items access becomes elements. That covers updateSizeLabel, the default-size check against exactly 1 by 1, saving, the size popup and its selected-size match, the size-created callback, loadLabelLayout, the entity grouping filter on isChecked and entityId, and the firstLoad check that keeps the secondary action off. Both lock-state forms become storeState.value. For the when and the equality check on Unlocked, that should compare the same value that e() returned before. I'm inferring that e() and value are the same read, and I should confirm it on the view model. The adapters keep their cast and their Locked fallback as they are.

I could keep old-named wrappers on the model or view model so that this file stays untouched. I'd rather not. Two names for the same field invite drift, and the rest of the codebase has already moved to the new names. The local val labelSize in the save path and the labelSize parameter of onSizeSelected are only local names, so they can stay as they are.

The new-label builder is the spot I most need to watch. It runs inside an apply block that already declares a local val size = LabelSizeModel.defaultSize(). After the rename, that local has the same name as the receiver property. Whether size = size assigns the template's field or hits the local val needs a careful look, and whether it compiles at all needs checking too. The same block also sets labelSizes and labelItems. I don't know whether those still exist under those names on the model, so they need checking as well. Nothing else about ordering should change. Removing an element and then adding it back still moves it to the end of the list. ItemOrderComparator still sorts a copy of the elements, not the list itself. The removal path still drops the labelCache entry as before.

Beyond this file, I should confirm that the adapters and LabelSizePopupAdapter don't reach into the template through the old names themselves. Comments in the fragment still say "template.items" and "labelSize" in places. Those are harmless, but I could align them.

A test should confirm that a new label starts with the default size and that this size is saved. Picking a size from the popup or creating one should set the template's size and redraw the canvas. Saving should persist that size. Adding and then removing a label should leave elements and labelCache consistent. The lock-state gating should hold: only Unlocked attaches the focus listener, and LockedNeedsManager only prompts for login. The 1 by 1 replacement should still ignore a 1.0 by 1.0 size, because BigDecimal equality also compares scale.